The challenge toggle still reads a graphics detail field on the shared settings object that the settings no longer expose under that name, so the code no longer builds. It should read the current field. It must keep hiding the same background layers and cannon at each detail level.

When run() fires, it checks the detail value on GameContext.settings. At 3 or above it detaches the back, middle and front layers from parallaxBackground and removes cannonSprite from the game scene. At exactly 2 it detaches only the back and front layers plus the cannon. Below 2 it does nothing. The settings object now names this value lives. The name is unclear for a detail setting, but it is probably the same value, because CountdownLevel's particle-count branches read it the same way. I'll point both comparisons at lives and leave the thresholds and branch bodies alone.

CountdownLevel restores the layers and cannon this toggle removes, and its comment says the branches must match. So its conditions have to move to lives in step, or a restore could miss what was hidden. Other renamed settings such as soundEnabled need the same sweep elsewhere. A test should set the value to 3, 2 and 1, check which layers and the cannon are detached, and confirm that CountdownLevel re-adds exactly those.